The sticker download dialog closes itself and fetches its window through unclearly named calls, A() and D(), rather than the standard DialogFragment methods. The intent is hard to read and verify. The goal is for it to plainly dismiss itself and use its own dialog, matching the other editor dialogs.

Today, when the close button is tapped in onClick, the code checks whether progressBar.getProgress() equals 100. If it does, it hands targetFile's absolute path to callback.onDownloaded and then calls A(). In onStart it takes a Dialog from D(), checks for null, and stretches the window to MATCH_PARENT width. By context, A() is meant to dismiss the fragment and D() to return its dialog, but nothing in the names says so. I'll call dismiss() and getDialog() directly instead of keeping or wrapping the unclear names, because the framework methods describe themselves. The null check in onStart still matters, since getDialog() can return null.

The other dialog fragments use the same names for setup, sizing and closing, and so do SignatureDialogFragment's l() and the adapter's k(). They all need the same rename so the code reads consistently.

A test should pin down three things. Tapping close at progress 100 calls onDownloaded once with the file path and then dismisses the fragment. Below 100, nothing happens. onStart widens the dialog window to full width.